The provider fields and provide methods on the app component have misleading names. provideRepositoryProvider hands out SharedPreferences, and provideRemoteSourceProvider hands out the ApiService. This makes the hand-wired presenter setup in each activity hard to follow. The names should say what they provide, and the extra local aliases of the activity injector should go.

Today SignContractActivity builds an AppComponentImpl. It then copies component.activityInjector into two locals, presenterModule and uploaderModule, and calls injectUploadContract and injectSignPresenter through them. It fills ImageUploader.prefs from provideRepositoryProvider and ImageUploader.api from provideRemoteSourceProvider. Those names suggest a repository and a remote source, but the fields hold SharedPreferences and ApiService. The component is renaming them to preferencesProvider and apiServiceProvider, and its provide methods to provideLoginPresenter, provideLoginController and providePaymentPresenter. So every activity that reaches into these fields has to follow, or it stops compiling. ProfileActivity, UserActivity, MainActivity and DatailsBillActivity change alongside this one. Any other caller of the old names still needs a look.

The locals are just copies of the same injector reference, so calling component.activityInjector directly changes nothing in behaviour. The wiring order stays the same: the uploader's prefs and api are set before injectUploadContract, then the contract and view, then injectSignPresenter. The null checks stay too. A test should confirm the presenter gets a non-null contract and view, and that the uploader's prefs and api come from the component's providers.